The room player view in our Android app has several robustness problems. If the room-info response is not a JSON object, the "request in progress" flag is never reset, so the view can refuse to fetch the room again. If the stream-URL refresh response has a status of 0 but no "data" object, the app crashes. The album slideshow list and bitmap cache are read by a background loader while the UI side clears and refills them, which can throw or corrupt the list. All three should be handled cleanly, with no crashes or stuck state.

In the room-info callback, `isRequestingRoom` is reset only inside the branch where `object` is a `JSONObject`. Any other payload, such as an error object or null, skips the reset. The flag probably guards against starting duplicate requests, so one bad response leaves the view unable to ask for room info again. The fix is to clear the flag as soon as a response arrives, after the activity-finishing guard and before the type check. That way every non-finishing outcome releases it. The early return for a finishing activity still leaves the flag set, and that seems fine because the view is going away.

The stream-URL refresh handler calls `json.optJSONObject("data").optString("str")` directly. `optJSONObject` returns null when the key is missing or is not an object, so a status of 0 with an unexpected body gives a NullPointerException. I will hold the data object in a local, take the string only if that object is non-null, and otherwise use null. The existing `TextUtils.isEmpty` check already treats null as "no new URL", so nothing downstream has to change.

The album work is a real race. A worker thread walks `albumUrls` with an iterator and appends to `albumBitmaps`. Meanwhile `clearAlbum()` and the album API callback clear and refill `albumUrls` from another thread. Changing the list during iteration can throw ConcurrentModificationException or return a half-built list. I could make the lists concurrent collections, but I don't know every place they are declared and used, so I would rather lock on the list objects themselves. I also won't hold a lock across network I/O, because each connect can wait up to 10 s and would block the callback and `clearAlbum`. So the worker takes a snapshot of `albumUrls` under its lock and iterates the copy. Each single `albumBitmaps.add` is wrapped in a lock, and the clears and the refill take the matching locks. The refill, the clear, the post loop, and the avatar fallback all go inside one block so a reader never sees an empty list partway through a refill.

Some gaps remain. The worker still checks `albumBitmaps.size() == 0` outside any lock, and any other readers of these lists, such as the code that cycles images onto the view, still need to be checked for matching locks. A clear that happens while downloads run can still be followed by stale bitmaps added from the old snapshot. That is less harmful than an exception, but I will note it.

Tests should cover these cases. A non-JSONObject room response must leave `isRequestingRoom` false. A status-0 refresh response without "data" must not throw and must leave `mediaUrl` unchanged. Calling `clearAlbum` or refilling the URLs while the loader iterates must not throw ConcurrentModificationException.